View bindings across the app point at `R.ViewIds.*` for their view ids. That is not the nested class where Android's generated resource class puts view ids, so these references probably do not resolve and the affected fragments and activities cannot compile or bind their views. Every binding and id comparison should use the standard id resources again.

The host store fragment binds its recycler view, refresh view, shop name, price, order count, immediate and takeout labels, top message bar and status-bar spacer through `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class looks the same views up with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, also against `R.ViewIds`. Android puts view ids in the `R.id` class, so `R.ViewIds` is probably not a real nested class. Something likely rewrote `id` to `ViewIds` by mistake. Adding a `ViewIds` alias class would only hide that, and annotation arguments must be compile-time constants, which an alias class would make awkward. I'll point everything back at `R.id`.

The field names and the id names after the dot stay as they are. Only the class qualifier changes. The same fix is needed in every other place that uses `R.ViewIds`: `@BindView`, `@OnClick`, `view.getId()` comparisons such as the back button and title-bar-right checks, and the `_ViewBinding` classes, which must keep matching their annotated targets. I still need to search the whole project for leftover uses. A build that compiles plus a quick screen launch to confirm the views bind without a missing-view error is enough to check it.